The personal-centre tests do not drive the screen the way a TV viewer does. The orders test jumps the pager to its tab in code and clicks the row directly. The remote-key tests may press keys while the pager is still scrolling toward its page. The tests should reach and use the tabs with the remote, and press keys only once the page is actually on screen and settled.

Today `openOrders` in the order test calls `setCurrentItem(4)` on the pager, and the test then calls `performClick` on the first row. Both skip what a viewer can actually do. I want it to focus `radio_order` instead and then press DPAD_DOWN and DPAD_CENTER, as `PersonalActivityTest` already does. The catch is that after the tab changes, the ViewPager only advances its smooth scroll when it is drawn, and under Robolectric nothing draws the window. So the current item can be right while `getScrollX` still sits at the old page. Focus search then runs against a half-moved layout and the down key may land on the wrong view.

So I'm adding a helper to `PayTestSupport` that creates a bitmap-backed Canvas the size of the decor view. Inside the existing `awaitClock` loop it draws the decor each tick. It is done when `getCurrentItem` equals the page and the scroll offset equals page times (width plus page margin). Checking the offset as well as the item is the point, because the item alone settles too early. I'm calling it before the key presses at page 4 in the order test and page 3 in the personal test. `Ui` and `press` have to become public so the fragment-package test can use them.